The debug environment picker's list adapter refers to its resources through classes named R$id, R$layout and R$drawable. Normal Android source does not compile against those names, so the debug module cannot be built or tested as it stands. The picker's list items need to resolve their layout, text views and background through the module's ordinary generated R class. That way the adapter compiles with the rest of the debug module, and a Robolectric test can open the picker, read the listed environments, and confirm a selection.

SelectEnvAdapter imports com.cyvonex.app.debug.R$drawable, R$id and R$layout and uses them directly. It uses them in three places: ItemViewHolder's findViewById calls for the env and state text views, onCreateViewHolder's inflate of lib_debug_debug_select_env_list_item_layout, and the background selector set in the bind method. Those dollar-named classes are how nested classes look at the binary level, not something javac accepts as a source reference. Each lookup is therefore a build break rather than a runtime bug. The fix is to import com.cyvonex.app.debug.R and write R.id, R.layout and R.drawable. The resource names themselves stay as they are.

I could add a shim class per resource type, but that would hide the problem and duplicate generated IDs. Using the real R keeps the IDs in sync with the layouts. The same pattern probably exists in neighbouring files, such as the presenter and activity, and they still need a look. The click listener built per position in onBindViewHolder is out of scope here. Its comment already notes that it captures the bind-time position.

A test should drive SelectEnvActivity under Robolectric. It should lay out the RecyclerView, check that the three environments appear in order with their env text, click one row, and accept the confirm dialog. After idling the main looper, it should assert the restart-notice toast and that the URL provider now points at the chosen environment. Resetting EnvironmentManager in teardown keeps tests independent.